The login screen still chooses between operators through the old operator model and its AppContext accessors, while the app is moving to tenants as the unit a user signs in to. The login flow should list the available tenants, show the picker only when there is more than one, and record which tenant is chosen. Otherwise the rest of the app, which now reads the selected tenant, sees nothing set after login.

Right now setupOperators in LoginFragment asks AppContext for getOperators(getContext()). If there is more than one, it makes layoutOperators visible, backs operatorsSpinner with an ArrayAdapter of Operator, and calls setOperator with the first entry, the tapped entry, or the first entry again in onNothingSelected. With exactly one operator it sets that one and leaves the picker hidden. An empty list sets nothing. The problem is not this logic but the model it uses. AppContext now exposes tenants (getTenants, setSelectedTenant), so the fragment has to follow or it writes a selection nobody reads.

I'm keeping the shape of the method and only swapping the type and the two accessors. I'm also changing the import from operators.Operator to tenant.Tenant. I considered renaming the local variables and layout fields too, but that would spread into view bindings and layouts for no behavioural gain, so the operator-named views stay. The spinner shows each item through ArrayAdapter's toString, so I probably need to check that Tenant gives a readable label. Other callers of getOperators and setOperator across the project still need a look. A test should check three cases: with several tenants the picker shows and the first tenant is selected; changing the spinner updates the selected tenant; a single tenant is set with the picker hidden.